The class that represents a queued interface script event, the thing the event builder produces and the widget queues hand back, carries a name about text colour codes. It also hosts the static helper that builds colour tags for menu labels and chat text, so readers of the event loop or the menu code keep guessing wrong about what the type is. Please give the class a name that says it is a script event and update every caller across the project. Menus, chat, login prompts and amount labels must look exactly as they do now.

Today the class called ColorCodes does two jobs. In the interface manager it is the type of every event node: EventBuilder's build returns one, and pollActive, pollPending and pollEntity on the widget queues hand them back. Elsewhere it is only reached through the static colorTag(int, int), which returns the tag that sets the colour of the text after it. In this file that helper tints the level suffix on an actor's menu label. It also colours the label passed to addMenuEntry for the extra action, the selected-item action and the target action, and the label passed to both MenuOptions.addOptions calls.

The trouble is only the name. Someone reading a loop that pulls ColorCodes nodes off a queue and calls getComponent on them has no reason to think of script events. Someone reading ColorCodes.colorTag has no reason to think the class is an event type. The event role is the class's real purpose, so I am renaming the class to ScriptEvent and leaving its members where they are.

I considered moving colorTag into a small text-formatting class of its own. That would put the helper in a better home, but it would change where a method lives as well as what a type is called. It would also touch the same call sites for a second reason. Keeping this to a pure rename means every call site changes in the same mechanical way, with no change in what the code does, so it is easy to review. The helper can move later if that seems worth it.

In this file the level colour ladder must keep its exact bounds and colours. levelDiff below -9 gives 0xFF0000, below -6 gives 0xFF3000, below -3 gives 0xFF7000 and below 0 gives 0xFFB000. Above 9 gives 0xFF00, above 6 gives 0x40FF00, above 3 gives 0x80FF00, above 0 gives 0xC0FF00, and zero gives 0xFFFF00. Each colorTag call also takes a second integer whose purpose is unclear. I keep every one of those values as it is, including the ones on the menu label calls, and change only the class name in front of the call.

The other callers change the same way. These are the amount formatter in DrawOrderComparator, which builds the millions and thousands labels, and the login and code-entry drawing in SortableItemComparator, which appends the yellow cursor tag. EntityRenderer's white tag after a name and the spell and data text in ScriptFile also change. The interface manager's local variables for onLoadListener events, the three queue-draining loops and the drag listener event change their declared type. Other files probably refer to the class too, for example the event builder, the queue type and Region.runEvent. I still need a full search of the project, including any place that names the class inside a string, so nothing is left pointing at the old name.

Since this is a rename, what a test should lock down is that output stays the same. A test on an actor menu entry should check the exact label text, colour tag and level suffix for a few levelDiff values at the ladder edges: -10, -9, -1, 0, 1, 3, 4 and 10. It should also check that the extra, selected and target entries still carry the yellow tag before the label. A test that runs an onLoadListener event through the queues would confirm the event path behaves as before.